When the app finds a newer version on the server and downloads the APK, the system package installer opens more than once for a single update. The user should see the installer screen exactly once per update, not a repeated prompt.

The update test already checks that after the version bump an install activity is started with type "application/vnd.android.package-archive" and that the downloaded APK has the same length as the server's shopapp.apk. What it does not check is whether a second install intent follows. The duplicate probably comes from the update check or the download-complete handling running twice, for example a check repeating after the first download or a completion callback that stays registered. Each run then fires its own install intent. The fix belongs in the update flow so it hands off to the installer only once per update. Where that guard lives still needs a look.

For the test, I let the main looper run for a while longer with idle(500) after the first install intent is verified. Then I assert that shadowOf(main.getApplication()).getNextStartedActivity() returns null, with the message "the installer opens once". This pins down that no second activity starts. The existing finally block resets the server version to "1", and that stays as it is.